The player detail screen's adapter still builds its rows with the older detail-row type from the app detail package, while the rest of the detail code now uses the shared detail item type. The adapter is out of step with that code, and the screen may fail to build or may not render its rows. Please move the player detail adapter onto the shared detail item type. The screen must keep showing the same rows as today, in the same order and under the same conditions: name, birthday and age, birth year, weight, height, preferred foot, and team.

Today the adapter's item-filling method clears dataItems and, when the fragment has a player, adds a row for the full name. For a DetailedPlayer it then adds these rows:
- birthday and age when getFormattedBirthdayAndAge returns non-null;
- birth year only when birthYear is non-zero and that formatted text is null;
- weight and height only when each is non-zero;
- a foot row, unless the foot value is "0", built from nameRef and path, with an icon skipped when resourceId is -1.

For any other player it adds a team row only when teamName is not null. Every one of these rows is an app.detail.DetailRow built from an Integer string-resource id and a String.

The need comes from the wider refactor around it. Neighbouring code is being renamed, with binding fields, presenter calls and cache methods all changing. The detail row type this adapter depends on is probably now the DetailItem in the detail package, and view holders elsewhere probably expect that type. If the adapter keeps producing DetailRow, it either stops compiling or hands holders an item type they don't recognise.

I'll switch the import to detail.DetailItem and build each row with it, passing the same two arguments. The constructor shape stays (Integer, String), so every call site keeps its resource id and value unchanged. The Kotlin side can alias an import with "as" to keep old names alive, but Java has no such alias. I also don't want to keep DetailRow around as a subclass or wrapper, because two parallel row types would drift apart and confuse any type checks in the holders. A straight substitution is the smallest faithful change.

None of the conditions, the order of rows, or the early returns around the foot icon change, so behaviour should be identical apart from the item class. I still need to check whether the view holder or binder for detail rows tests the item type, and whether other adapters still import app.detail.DetailRow and need the same move.

A test should pin down a few cases:
- For a DetailedPlayer with formatted birthday text, the list holds the name and birthday rows but no birth-year row.
- With the text null and a non-zero birthYear, the birth-year row appears.
- Zero weight or height leaves those rows out.
- A foot of "0" adds no foot row.
- For a plain player, the team row appears only when teamName is non-null.

Every item in each case should be a DetailItem carrying the expected resource id.